The history and bookmark screen's row handlers are wired to a patchwork of helpers, including a history-only count listener, a browser listener, a custom logging wrapper and an unclearly named adapter method. The screen activity already implements one callback contract for row taps and count changes. History rows should report removals through that same contract, using the standard RecyclerView and Android APIs, so that history and bookmark rows behave the same way.

Today the remove handler for history rows reads the adapter directly from `holder.adapter`. It logs through `LogUtils.debug`, calls an unclearly named `adapter.f(index)` after removing the item, and reports the new count through a `HistoryCountListener` with `onCountChanged`. The activity hosting the list already implements `ItemCallbacks`, and the bookmark click and menu handlers are moving to `updateDataCount` and `onItemClick` on that interface. So the history adapter's `listener` field should probably become `ItemCallbacks` too, and this handler has to follow. I'll go through `holder.getAdapter()` like the item-click listener does, call `notifyItemRemoved(index)`, and log with `Log.d("tabf", ...)`. The same tag is already used in the not-found branch.

The rest of the logic stays as it is. The index is looked up at click time, and -1 means nothing is removed and only a log line is written. The store is removed by its own index, separately from the adapter list. The count reported is `HistoryStore.history.size()`, not the adapter's size. The listener is still null-checked, because the adapter only sets it when the cast of the context succeeds. The history adapter's field type and `getAdapter()` visibility still need a look.

A test should check two things. First, removing a row notifies that exact position and calls `updateDataCount` with the store's size. Second, a stale item triggers neither call.